Several adapters wrap `helper.getView(R.id.iv_cover)` in an `(ImageView)` cast before handing it to `OverlayUtils.loadImageWithRadius`. The casts and the `ImageView` imports that exist only for them add clutter and lint warnings. They should go, and cover images must load exactly as they do now.

In `MyCollectWallpaperListAdapter`, `convert` picks `getVisitUrl()` when `type==0` and `getImgUrl()` otherwise. It loads that URL with a radius of 5 into the view returned by `helper.getView(R.id.iv_cover)`, cast to `ImageView`. The cast is probably redundant because `BaseViewHolder.getView` looks generic and infers its return type from the parameter it is passed into. I still need to confirm that signature, because if it returns a plain `View` the call will not compile without the cast. Once the cast goes, `android.widget.ImageView` has no other use in this file, so the import should go too. Changing `loadImageWithRadius` to accept a `View` would be the wrong direction: it would weaken the type it needs.

The same cleanup applies to `MusicListAdapter` and `MyCollectMusicListAdapter`. In `HomeChildFragment`, the slide animation has an `(int)` cast on one `dpToPx` result while the mirrored branch has none, so I will make the two branches consistent. Before that, I need to check what `dpToPx` returns, since dropping a truncating cast could shift the offset slightly. The checks are a clean build and covers still showing with the same rounded corners.